AlertEvaluator2 no longer fits the shared alert-evaluator contract that its sibling evaluators (AlertSettings2, SessionState3, SensorStateSource, AlertEvaluator) now follow. Its settings are typed as the generic AbstractBase2. It looks up transmitter state and builds its low-glucose result through one-off helper calls. It returns an empty state the others no longer use, and it overrides methods that have since been renamed or turned into properties. The wanted outcome is that AlertEvaluator2 compiles against the common SessionPolicy-style contract and yields the same BatteryResult/NoDate shapes as its siblings, so all alert evaluators behave consistently.

Today the evaluation path gets the transmitter state through StateExtensions.getState(51102, txState.sessionData) and casts it to TxState. It casts the dispatched event to BaseBulkDataFragment and reads the timestamp through ParcelExtensions.getLastParcel. It then wraps the low flag and date with ResultFactory.create(613067, …) cast to BatteryResult. When no state is found it falls back to EmptyState.INSTANCE. The siblings have moved to a different set of shared pieces: activeTxState(state), OpDispatcher.dispatch(12773, …) as StateProvider?, ParcelSkipper.dispatch(63863, …) as Timestamp, BatteryResult.create, and NoDate. AlertEvaluator2 is the odd one out. It probably breaks the build, because the overrides of getStorage, getBase, getSettings and createScreen no longer match anything in the base type.

I will align this file with AlertSettings2 rather than introduce an adapter. That file already does almost exactly this lookup for urgent low, so copying its shape keeps the evaluators readable side by side. Storage becomes an overridden property backed by glucoseUnit, and createScreen is renamed to createScreenState. getBase and getSettings lose their override modifier and become plain accessors returning RuleSet2 and AlertState2, matching AlertEvaluator. The settings field and its setter switch from AbstractBase2 to AlertState2, and the DefaultDispatcher.INSTANCE default must still fit that type. The low-detection logic stays as it is: the reading is below the profile's low limit, the arrow is not None, and the arrow compares at or below the chosen trend limit.

Callers of setSettings, or anyone reading settings as AbstractBase2, will need a look. Tests should pin down three cases. A missing tx state or a missing event returns NoDate. A reading just under the low limit with a qualifying arrow yields a true BatteryResult dated from the parcel timestamp. A reading equal to the limit, or one with TrendArrow.None, yields false.